In the NewsListActivity code that moves a tab from the recommended list into the news navigation list, the local variable `dd` has a meaningless name. That makes the shared-list removal harder to follow. It should be renamed to say what it holds, with no change in behavior.

Right now the code appends currentNavi to MainActivity.newsNaviList. It then takes a reference named `dd` to MainActivity.recomNaviList and walks it with a for-each. It removes the entry whose getTid() equals tabId and breaks at once, so the iterator never throws ConcurrentModificationException. Afterwards it assigns `dd` back to recomNaviList. The comment above already has to explain that `dd` is the same object as the shared list. The name gives a reader no help with the aliasing, which is exactly what matters here.

I will rename it to `recommendList` everywhere it appears, including the comment, so the name matches recomNaviList. I am not restructuring the loop, for example into removeIf, because the ask is purely readability. The break-after-remove pattern is correct and documented. The reassignment back to MainActivity.recomNaviList stays. It is redundant because it is the same object, but harmless. No test needs to change. Existing behavior, one matching entry removed and no exception, should still hold.